The app crashes while loading the site context when the token/site-context response arrives without response data. It then fails to finish initialization. When that data is missing, the app should simply skip applying the widget and discount flags. It should still signal that the site context has loaded.

In the success callback of TokenViewModel, the code stores three flags by reading response.responseData directly: isBlockHotelWidget, isBlockAutoBuyingWidget and isBlockDiscounts. These go through setBlockHotelWidget, setBlockAutobuyingWidget and setOnlyMultiProduct. The earlier homePageType handling sits inside its own block, but these three reads happen unconditionally. A response with null responseData therefore throws before siteContextResponse.postValue(true) runs, and observers waiting on the site context never hear back.

I'll wrap the three preference writes in a null check on response.responseData and leave postValue(true) outside it, so completion is still reported. That way the stored flags keep their previous values instead of being reset, which seems the least surprising behaviour. Defaulting the flags to false is the other option, but it would silently change behaviour. A test should feed a response with null responseData and assert that no exception occurs, that siteContextResponse emits true, and that the existing preference values are left unchanged.